On the sign-in calendar screen, each successful reload adds that load's signed dates to the ones already held, so dates from earlier loads stay marked and repeat. After every load, the calendar should show only the sign-in dates returned by that load.

When the response arrives, the handler reads detail.singList and builds a Date2 for each entry. It appends each one to datelist, then creates a new DateAdapter. Nothing ever empties datelist, which is a field that lives across requests. So every reload stacks its entries on top of the old ones, and the adapter is built from all dates gathered so far. The comment above the adapter even says it is rebuilt "from all dates collected", which describes this accumulation.

The simplest fix is to clear datelist right after singList is read and before the length check. I could instead build a fresh list for each load. But the adapter and other code probably keep a reference to the datelist field, so clearing it in place is the smaller change. Clearing before the check also matters: an empty singList then leaves the calendar with no marked dates instead of stale ones. I still need to check whether any other code adds to datelist on its own. I also need to update the comment. A test should run two loads in a row and confirm only the second load's dates remain.